In the driver attestation first step, picking a city whose operator list cannot be loaded, for example when the device is offline, should not leave that city half-selected. Otherwise the driver could end up choosing an operator belonging to a different, earlier city.

The attestation test already pins down that tapping next without an operator shows "请选择加入城市的运营商". What it does not cover is choosing a city while its operators fail to load. Probably the city label and the chosen city id are set before the operator request returns. A failed request would then leave a city recorded with an empty or stale operator list, and the operator picker would still open. I want the city to count as taken only once its operators arrive. On failure, the city text stays empty and the operator picker keeps saying "请先选择您要加入的城市".

To test this, I cut the network by setting the shadow ConnectivityManager's active network info to null. Then I pick the city at index 1 and assert that driver_attestation_first_city is still empty. Next I tap the company row and assert the "请先选择您要加入的城市" toast. The test then goes on to check that nothing was sent to attestation/submit1 and that isAuthentication stays 0. The activity code that handles choosing a city still needs a look to confirm where the selection is stored.